The handwriting overlay in WritesView only resets touch routing when a stroke finishes or is cancelled. It never actually appears over the view group that owns the gesture, and it is never dismissed. The window should show over that group as soon as a gesture is claimed, and hide again when the stroke ends or is abandoned, so users see where they are writing.

Right now the touch listener calls refreshTouch(viewGroup) at the point where it decides the gesture belongs to the view. That is just after it rules out a mostly-upward drag (deltaY < 0 with sqrt(3)·|deltaX| < |deltaY|). On ACTION_UP without drawing, on ACTION_CANCEL, and in onFinished after applySkin("paint", "write"), it calls refreshTouch(null). That only re-routes touches; it doesn't tie the window's visibility to the gesture. I want the window placed over the claiming group at the claim point and removed at every exit point. setContainer(viewGroup) and setContainer(null) express that directly, and I'd swap each refreshTouch call for the matching setContainer call rather than adding a show/hide step next to each one. Adding steps would leave two calls that can drift apart.

The branches still need care. The drawing case on UP and CANCEL re-enables touch and clears drawing. UP with drawing doesn't clear the container, probably so the finished stroke stays until onFinished hides it. CANCEL always clears. I still need to check that setContainer handles repeated null calls and already covers any touch-routing reset that refreshTouch did. If not, it has to absorb that, probably in the base window class. A test should show the window over the group after the claim, hidden after onFinished, and hidden after a cancel mid-stroke.